When a scanned contact code carries more than one name, the contact's title does not reliably come from the first name. Depending on whether display text is already set, it can end up as the last name or stay empty. The first name should always become the title, and every name should still appear as its own row. The scan helper must also build against the current result-type classes.

In the address-book branch, ScanHelper walks `addressBookParsedResult.getNames()` and calls `setTitle(item)` only when `contactResult.getDisplayText()` is null. That guard checks the wrong field. Setting the title probably does not touch the display text, so the condition stays true on every pass and each name overwrites the last: the final name wins. If the display text was set earlier, no title is set at all. The comment claims "first name wins", but the code does not enforce it. I'll guard on `getTitle() == null` instead, so the first name sets the title and later ones are skipped.

I'm keeping the loop rather than breaking after the first name, because every name must still be added as a `SettingItemImpl` row. If some earlier step already set a title before this loop, it now stays in place. That step still needs a look, but it fits the intent.

The file also needs its imports corrected. `ParsedResultType` has to come from zxing's `client.result` package, and the app's data-type enum is referenced as `ResultDataType`, including the `getQRCodeTypeWithString` call.

A test should feed a contact with two names and check two things: the title equals the first name, and both names appear as rows. It should also cover the single-name case, and confirm that a contact with no names leaves the title null.